The settings screens decide how each parameter row looks from a bare integer state. A 2 means a confirmed value is shown, and a 1 means a write is pending and the spinner is shown. These numbers are repeated in every display routine and after every save, across many windows. The washing-duration screen (backwash, rinse and washing pulse) is one of them. Readers need comments to follow the code, and a mistyped number would pass unnoticed. The states should read by meaning everywhere they are set or checked. Nothing visible should change.

Right now this screen handles its three parameters with magic numbers. In the save handler, ids 93, 94 and 95 each send a save request to their element address (3500, 3510 and 3520) and then call SetState(1). Each of BackwashDuration_disp, RinseDuration_disp and WashingPulse_disp compares GetState() against 2 to show the value text and stop the animation. It compares against 1 to start the infinite spinner, and any other state falls through to the placeholder. One comment that explains the numbers sits inside the backwash routine.

The same pattern appears in the other settings windows. The three Service screens and the Calibr, ViewParam and SetPerifery screens all test 2 and 1 and set 1 after a save. So the problem is not local to this file. The state values are a protocol shared between the screens and whatever code marks a parameter as answered. Spelling them as literals in every place is the reason for the duplicated comments, and it means a typo such as 3 for 2 would compile silently.

I plan to compare against named constants on CodeState: STATE_YES for "value received" and STATE_RCV for "waiting for the reply." I first need to confirm that CodeState exists with those names, that both are plain ints, and that STATE_YES equals 2 and STATE_RCV equals 1. The code is only a rename if those values match exactly. I also need to confirm that this file can see the class, and add an import if it lives in another package.

I considered turning the state into a proper enum. That would mean changing the parameter class's GetState and SetState signatures and every caller at the same time, including the reply handling that sets states back to 2. That is a much larger change, with risk in code that parses device replies. Int constants keep the == comparisons and the existing API as they are, so the change can be applied file by file.

For edge cases, the else branch in each display routine must keep catching every state other than received or waiting, so the placeholder still appears for unread parameters. The guard in WashingPulse_disp that shows "---" for an out-of-range value stays inside the received branch and is not affected. The existing comments that say "state 2" and "state 1" remain true if the values match, but they could be updated to name the constants later. The same replacement has to go into every window listed above. It probably also belongs wherever replies set the state to 2, so that no literal and no constant drift apart. Those places still need a search.

A test should pin the constant values to 1 and 2, because everything depends on that. For this screen, it should check three things. First, that saving id 93, 94 or 95 leaves that parameter in STATE_RCV with the wait icon visible and the text gone. Second, that a parameter in STATE_YES shows its value with the icon hidden, and that washing pulse shows "---" for an out-of-range value. Third, that any other state shows the placeholder.